MergedLogInfo stores and returns its context as an androidx LifecycleOwner. The logging layer should not depend on Android lifecycle types. The merged context should instead be the logging tag resolver from the log package, so merging works with the context type the sinks actually use.

MergedLogInfo combines two LogInfo instances. It takes levels from the first sink's Leveler and ORs the traced, filtered and silent flags. For the context it takes the first non-null value from first.getContext() and falls back to second.getContext(), so the result is null only when both are null. That field, the local and getContext() are all typed as androidx LifecycleOwner, which ties a logging value class to the Android lifecycle. It probably also no longer matches what LogInfo.getContext() returns once that interface moves to log.TagResolver. I will check that interface and its other implementers, since they need the same type.

I am changing the type only, not the merge logic. The first-non-null rule and the fallback stay as they are. Any caller that reads MergedLogInfo.context and treats it as a LifecycleOwner needs a look. A test should pin down that the first context wins when it is non-null, that the second is used when the first is null, and that the result is null when both are null.